The channel sheet's IPTV tab shows an empty list in the live view, so a user cannot pick a channel from their own playlists to put in a multi-view slot. Each entry should appear as a channel card, and tapping it should play that playlist channel.

Today ChannelSheetContent remembers the IPTV items through composer.K()/d0. It rebuilds them when the entries or onEntryClick change. But what it builds comes from liveListPending, which ignores its arguments and returns a G3.c_2 that emits nothing. The tab label can still show a count such as "IPTV của tôi (2)", yet nothing is listed under it. The fix is a real list content in T3.c_2, taking (entries, 2, onEntryClick). Its c(scope) calls T on the lazy scope with entries.size(). For each index it casts the entry to t3.h_2 and its n field to IptvChannel. It renders a ChannelCard from a new Channel built from the IPTV channel's id, name, logo and group. On click it calls onEntryClick.i(entry.m, channel), passing the playlist and the channel.

I keep the existing remember keys and replace only the constructor, then drop the placeholder helper. I don't inline a lambda at the call site, because a named class can be reused for the other kind values. An empty entries list just yields zero items. The multi-view test should add a second playlist channel, open "Đổi kênh", switch to the IPTV tab and tap "Nhạc Việt". It then checks that the sheet closes and "Nhạc Việt" now shows.